The codebase holds many locals that are assigned and never read, or only copy a value and pass it on. Examples include a test activity variable, URL aliases, boxed Integer copies and an adapter temporary. They add compiler warnings and clutter. These should be cleaned up with no change in behaviour.

In TopicTestsTest.paperTheServerLacksClosesWithToast, the result of AppRunner.start for LoadTopicTestPaper is stored in a local Activity named load. Nothing reads it. The test only cares about the next started activity, which it gets through nextWhenStarted() and checks with isFinishing(). The stored local only produces an unused-variable warning. I drop the assignment and keep the call, so the activity still starts with the same intent and TOPICTESTS_ADAPTER_MESSAGE extras.

The same sweep covers the other files. The aliases of the URL fields in the two discussion-forum tasks go, along with the Integer copies in PlanDefault, the SettingUpMaths temporary, the shadowing m_correctly_opted_flag local in TopicQuestion, and the ListAdapter temporary in BackendTest with its now-unused import. Each of these only renames or re-boxes a value, so the code does the same thing without them. Autoboxing covers the Integer cases. No new test is needed. The existing test should still pass, showing that the question activity finishes just as before.